The "Launcher Settings" dialog, like the app's other themed dialogs, wraps its activity in a class with the unclear name a.b.j.f.d_2. It should use the standard support-library theme wrapper instead, so the dialog builds cleanly and still shows in the AlertDialogCustom style.

Right now the method builds its AlertDialog.Builder around new a.b.j.f.d_2(activity, R.style.AlertDialogCustom). The dialog asks whether to change the default launcher. "No" cancels through CancelDialogListener, and "Yes" opens the chosen settings intent through SetLauncherClickListener. That class name is unclear, and it probably does not line up with the support library the project compiles against. I am swapping it for android.support.v7.view.ContextThemeWrapper with the same arguments, so the theming stays the same. I could drop the wrapper and use the Builder constructor that takes a theme id. I am keeping the wrapper instead, because that is the pattern the other dialogs follow, and they get the same change.

I write the class fully qualified inline, so the one line changes and the imports stay as they are. The support-library ContextThemeWrapper is a restricted API. The other dialog methods carry @SuppressLint("RestrictedApi"), so this method needs a look to see whether it needs the same suppression. The Picasso references in the other files move to com.squareup.picasso at the same time. A test should check that the dialog opens with the custom style, that "No" only cancels, and that "Yes" launches the intent that was chosen.